Many callback and lambda classes return the Kotlin unit value through `Unit.a`, an unclear name that hides what it is. The codebase should refer to it as the standard `Unit.INSTANCE` throughout, code and comments alike, so readers recognize it and the references line up with the Kotlin runtime's public field.

RewardItemCallback implements Function0. In both switch branches it calls callback.invoke with rewardItem, drops whatever the callback returns, and returns Unit.a. The class doc comment also says Unit.a. The name `a` gives no hint that this is the single unit value. Kotlin exposes that value as `Unit.INSTANCE`, and that is the name Java readers expect. Behavior should not change. switchIndex still has no effect, and the callback is still invoked exactly once per call.

The same pattern shows up in many classes: plain returns, local `Unit unit = Unit.a` variables inside coroutine invoke methods, and Javadoc text. So I am updating every reference together instead of wrapping it in a local helper constant, which would only add another name. Any reference left behind probably fails to compile once the field is resolved as INSTANCE, so a project-wide search for "Unit.a" is the check. A test only needs to pin down that invoke returns the Unit singleton and calls the callback once with rewardItem, whatever switchIndex is.